Robolectric tests that drive the app through the Host helper leak state into each other. SPUtils keeps the previous test's saved preferences (login token, server address, agreement flag). The default EventBus still holds a SocketService from an earlier test. A main-thread event queued as a test ended can leave EventBus's poster stuck. CommonUtils's static double-click guard can swallow the first click of the next test. Also, every start request for the socket service creates another service. Each test should behave like a fresh install in a new process, and repeated starts should reach the single running service, as on a device.

Right now Host.prepare() starts the watch server and writes "sp_server_addr" into SPUtils. It does nothing about what earlier tests left behind. startRequestedServices() drains the application's started-service queue. For each SocketService intent it builds, creates and start-commands a brand new service through Robolectric. Two things go wrong across the test suite. First, Robolectric gives each test a new Application, but statics live on: the SPUtils instance with its SharedPreferences, EventBus.getDefault(), and CommonUtils. Second, within a test, a second startService produces a second SocketService where Android would call onStartCommand on the one already running.

To detect a new test, I compare a remembered Application with RuntimeEnvironment.getApplication(). When it changes, I reset the process-like state: clear SPUtils, unregister the old service from EventBus and forget it. I keep this in a private freshInstall() called from both prepare() and startRequestedServices(), so tests that only start services still get a clean slate. The identity check makes repeated calls within one test harmless. That matters because LoginTest.open() calls prepare() and then starts the service. I considered a JUnit rule or @After hook instead, but that would touch every test class. Host is already the entry point they all use.

The EventBus poster is the awkward part. If a main-thread post was queued when the last test's looper died, the poster's handlerActive flag stays true. From then on it never sends another message, so main-thread subscribers in later tests never fire. EventBus has no public reset for this, so I set mainThreadPoster.handlerActive back to false by reflection. I do the same for CommonUtils.lastValidClickTime, which I set to 0. Otherwise a click in a new test could land inside the guard window left by the previous test and be ignored. I wrap the reflection failures in a RuntimeException so a renamed field fails loudly rather than silently leaking state.

For the service, I keep one ServiceController<SocketService> in a static field. I create it on the first SocketService intent and call startCommand(0, 1) on it for every intent, matching Android's single-instance behaviour. On the next fresh install, that same controller's service is what gets unregistered from EventBus. Services that are not SocketService stay ignored, as before.

The tests to rely on: LoginTest's flows should pass in any order, even though they clear preferences and start the service themselves. Newer suites such as UpdateTest and PushTest run after others and must not see a stale login, server address or extra service. A useful check is that a test which starts SocketService twice gets one EventBus registration. Another is that the first click of a later test is not swallowed by the double-click guard.